The remote catalog screen, like several other screens, calls RxJava through cryptic short names such as e.a.q.d_2, b_2 and a_2, with single-letter methods like .b(), .a() and a(). Nobody can tell which scheduler or callback is meant. The screens should use the real RxJava names so readers and tools can follow the threading and the callbacks. Behaviour must stay the same.

Today getRemoteCatalogs(infraredId) is chained through .b(b_2.b()), .a(a_2.a()) and .a(...) with two d_2 callbacks whose single method is a(). From their use, and from the same pattern in the other screens, these probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer for success and one for errors. I'll switch to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and rename the overridden method to accept. The other screens spell some of these names out fully qualified inline. Here I'll import them instead, because this file already imports the three short names they replace.

The callback bodies stay exactly as they are. Non-null data goes to setCatalogData, anything else shows the status, and a throwable shows its localized message. That keeps behaviour identical. Elsewhere, e.a.o.b_2 becomes Disposable and compositeDisposable.c becomes add. The remaining screens still need a look for the same short names. A test should check that a non-null response fills the catalog list on the main thread, that a response with null data shows the status, and that an error shows its message.